The store-front tests wait for a book such as "熊猫 Panda" or "La Luna" to appear by rebuilding every list row's text on each poll. That polling is costly, and it is tied to the row views rather than to the loaded data. The tests should wait on the data the store has actually loaded, cheaply, and then check the rows once.

Today the tests poll through StoreScreens.rows, which builds the text of every row via the adapter, including rows scrolled out of sight. It does that on every tick of waitUntil, for up to 10000 ms. That is heavy work. It also mixes two questions: has the data arrived, and has the UI been rebuilt from it. Each StoreFrontListAdapter already holds its books in bookObject, and each OPDSBookObject carries a title. I can give StoreScreens a helper that walks fragment.adapters and collects those titles.

I copy both the adapter list and each bookObject list before iterating. The loader may change them while the test thread reads, and the copy probably avoids a ConcurrentModificationException. In the tests, the waits switch to the titles check. For the "load more" case the rows may lag the data, so after the wait I run the driver for 100 ms and then assert that rows contains "La Luna". That pins down that the view catches up with the data.